RxBus event codes are spread through the app as bare integers such as 1001, 1005 and 1013. A sender and its subscriber can fall out of step silently, and nobody can tell what a code means. Each event should have one named, shared identity that senders and subscribers both refer to.

In SpecsCommonitySelectAdapter, picking a spec label sets single-select mode and then sends the model on the bus as the literal 1001. Two activities, CommonityInfoActivity and CommonityInfoNewActivity, listen for that literal with @Subscribe(code = 1001) and call setContentText. Nothing in the code connects the sender to its listeners. A typo would compile and just drop the event. The same problem affects 1004, 1005, 1006, 1007, 1010, 1011 and 1013 in other classes.

I'll collect the codes as named compile-time constants in a class under com.belvira.app.util, and have both sender and subscriber use the same name. The values have to be compile-time constants because annotation attributes need them. They also have to keep their current numbers, or any sender or subscriber I don't update would stop matching. That is why I'm changing every call site together. This adapter becomes SPECS_COMMONITY_INFO.

A useful test sends the event from the adapter and checks that the activity's refreshData still runs. A check for duplicate values in the constants class would also help.